When the account list is shown, the user's currently chosen account is often not preselected in the menu-bar account combo, and no change listener gets attached. The right account should be selected and tracked, matched by account number. The code also has to build against the renamed combo accessor.

SelectAccountTask walks the account combo and casts each entry to SortableQuoteRow. It compares qi.getKey() with getWybranyRachunek().getRachunekPok().getRachunek() using ==. AccountListLoader builds these rows from an Integer account number, so the key is probably a boxed Integer. With ==, only references are compared, and that works only when both sides happen to be the same cached instance. Realistic account numbers will almost always fail the test. Then nothing is selected and ComboBoxChangeListener is never added, which the comment there says is the no-match outcome. Comparing with equals() matches by value.

The combo accessor used for lookup has also been renamed, so getItem(j) becomes getEntryAt(j), in line with the getAccountCombo changes in the other callers.

Edge cases: a null key would now throw. AccountListLoader uses Objects.equals to tolerate a null account number, so whether keys can be null here still needs a look. A test should check that a large account number gets selected and gets its listener, and that an unmatched account leaves the combo unselected with no listener.